Several local variables and parameters in the table base class have names that hide or misstate what they hold. A table name is called `string`, a squared distance `xsquare2`, memory readings `est_1`/`est_2`, an id column name `eliminateFolders`, and the third `getString` argument is called `bool` even though it is an int. The trace-header index methods call their argument `row`. This makes the class hard to read and easy to misuse. The names should say what each value actually is, matching the naming used in the column and memory-table classes, and behaviour must not change.

The methods in this class work, but their local names don't match their contents. In the method that walks the ensemble dictionary, the table name comes from `name()` and is stored in a variable called `string`. That variable is then passed to `containsEntry`, `getPreferredType` and `getEntryIndex` next to `columnName`, so the reader has to trace back to see what it holds. `saveToPath` does the same thing with a `final String string`. The nearest-row search stores `dx * dx + dy * dy` in `xsquare2` and compares it to `distance`. The XML export takes two memory readings, `used_bean()` and `used_runtime()`, into `est_2` and `est_1`, and the numbering runs the opposite way from the calls. In the method that builds a temporary `Table_Memory`, the id column's name is held in `eliminateFolders`. Two other places use names that mean nothing: the plain-text writer uses `tempString`/`lineLen` for a column name and its length, and one catch block calls the exception `throwable`.

The abstract signatures matter more, because they are what implementers read. `getString(int row, int column, int bool)` takes an int, and the name `bool` suggests a flag. Probably it controls formatting precision, so I'll call it `precision`. I still need to confirm that against the concrete overrides. `traceHeader_getIndex(int row)` and `traceHeader_setIndex(int row, int index)` look like they map a column to a trace-header slot, so `column` is the honest name. I should check the implementations to make sure that reading holds. Parameter names in abstract declarations don't bind subclasses, so overrides keep compiling whatever they call their arguments. I'll look at them anyway and align them where they disagree.

I'm keeping this to renames. The code has other things that catch the eye: increments placed inside `try` blocks, repeated `monitors == null` checks, `path += ""`, and the three-way `distCompare` construction. Reshaping any of those would mix a behaviour question into what should be a purely mechanical change, and it would make the result much harder to verify by reading. The sibling classes get the same treatment at the same time. There `mnum` becomes `magic`, and `dataFlaggedNew` becomes `modifiedFlagsNew` so it matches the `modifiedFlags` field it replaces. That keeps the naming style consistent across the table and column code.

The edge cases are all about scope. In the temp-table builder, `tableName` is already the method parameter, so I can't reuse that name there. The id column gets `idColumnName` instead, and I need to make sure it doesn't collide with anything later in the method. In the dictionary method and in `saveToPath`, I need to confirm that no existing local or parameter is already called `tableName` further down the method body. A field with that name would compile, but it would be confusing to shadow. `distSquared` and `usedBean`/`usedRuntime` have to replace every use, including the reassignment `distance = ...` and both delta-and-divide pairs, so that no old name survives to cause a compile error.

Because nothing but identifiers changes, compiled behaviour should be identical. The printed export message still concatenates the same two values in the same order: the bean delta first, then the runtime delta, both divided by 1000000.

For tests, I want the nearest-row lookup pinned. It should return the row with the smallest squared distance and keep the first row on ties, since only a strictly smaller value replaces `nearestRow`. `saveToPath` should still write to the path built from the name plus the same suffix. The dictionary-driven fill should still skip columns that `containsEntry` rejects. A round trip through the binary readers should still reject a wrong magic number or version with the same messages. If these tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.